The perk-gated player commands (/heal, /feed, /hat, /ec, /craft, /back, /fly) each pass a bare number to the permission guard: 1, 2, 4, 8, 16, 32, 64. Which bit belongs to which perk is recorded only in a comment, so a reader cannot tell from the call what is being checked, and a wrong or mistyped number would gate a command behind the wrong perk with nothing to point it out. Each command's perk check should name its perk. The same holds for the parallel copy of this command handler, and player-visible behaviour must not change.

Right now every command handler begins with `guard(ctx, N)`, where N is a power of two. A comment above /heal lists the mapping: heal 1, feed 2, hat 4, ec 8, craft 16, back 32, fly 64. After the guard call comes the usual `if (p == null) return 0;` and then the command body. The numbers are correct as far as I can check, but they are magic literals that mean something only next to that comment. The perk definitions probably live in `Perks`, which the /fly comment already mentions through `Perks.flyEligible`, so the bit values have a natural home there.

The fix is to pass named perk constants from `Perks` (HEAL, FEED, HAT, EC, CRAFT, BACK, FLY) instead of the literals. I prefer this to a local enum or private constants in this class. The mask is almost certainly read and written elsewhere too, for example wherever a player's perks are stored or granted, and one shared definition keeps both sides in agreement. A mistyped name then fails to compile, while a mistyped number only fails at runtime. Before relying on this I still need to confirm that those constants exist in `Perks` with exactly these values and with a type that `guard` accepts. If they do not exist, they have to be added there in the same change.

There is a second `CommandEvents` with the same seven handlers written against different method names. It gets the identical substitution so the two copies do not drift apart. The mapping comment above /heal is now redundant, and I will probably trim it or point it at `Perks`, though that is cosmetic. Nothing else in the handlers changes. The healing, hat swap, ender chest menu, crafting menu, death-point teleport and fly toggle logic stay exactly as they are. This is a pure rename of arguments, so as long as the constants hold the same values, the bytecode-level behaviour is unchanged.

For tests, the useful thing to pin down is the mapping itself. Each `Perks` constant should equal its old literal: HEAL 1, FEED 2, HAT 4, EC 8, CRAFT 16, BACK 32, FLY 64. They should also be distinct single bits. A behavioural check per command would also help: a player holding only one perk bit can run the matching command and is refused by the other six. That catches a swapped constant in either copy of the handler.